The "share for rewards" button on the available-coupons page has to follow the current app-instance API. The Singapore check and the click-tracking call it uses look outdated. The Singapore bonus page and the analytics event should keep working after the helpers change elsewhere.

When the share button is tapped, the handler picks a bonus link. If `AppInstanceHelper` reports Singapore, it always goes to `kBonusUrl_Singapore`. Otherwise it uses the online config value `mine_account_coupon_referral`, and when that is empty it falls back to `kBonusUrl_J`. It then opens the link through the fragment transactor and reports a click through `UMAnalyticsHelper.reportClickEvent`. The helpers in other files appear to be changing. The Singapore check probably becomes `isSingaporeMath()`, and the tracking method probably becomes `reportEvent` with the same argument list. That is the reason to rename the calls rather than add wrappers here.

I leave the branching logic, the tracking string and the `onEvent` call alone. I still need to confirm two things: that `isSingaporeMath()` means the same instance `isSingapore()` did, and that `reportEvent` records a click event the way the old call did. Other callers of the old names probably need the same update. A test should check that the Singapore instance still opens `kBonusUrl_Singapore` and that exactly one event goes out with the same tracking id.